DictionaryManager carries many alias methods that just forward to another method, such as getCurrentDictionaryId, getDictionaryId and getHistoryPath for getPath, and enqueue and addTask for execute. Callers use them inconsistently, which makes the API harder to read and maintain. The aliases should go, and every caller should use the one canonical method.

In DictionaryManager, getCurrentDictionaryId, getDictionaryId and getHistoryPath all just return getPath(). enqueue and addTask call execute, removeTask calls cancel, and there are further thin wrappers like of, getCurrentName, isWordOfTheDayEnabled, useInMobi, getAdSettings and getAdUnitId. Keeping several names for one thing invites drift. I am deleting the aliases rather than deprecating them, because they live inside the app and every caller can be updated in the same change. In AboutFragment, both the dialog-mode and pane-mode checks compare getDictionaryId() with dm.getCurrentDictionaryId(). I switch both to dm.getPath(). The behaviour stays identical because the alias returned exactly that.

Other callers need the same treatment: UriChecks, WordLookupCallback, LocateOperation (which also moves from enqueue to execute), MSDictApp, and the SettingsTest and LicenceTest assertions. Any file still calling a removed alias will fail to compile, so the build itself catches anything I miss. The existing tests should pass unchanged in meaning. In particular, the one showing About for a dictionary not yet open should still pass.